The incoming-call overlay card holds its text views under generic names like title, subtitle, button, label, body and detail. These say nothing about what each view shows for a CRM call. This makes the card code hard to follow and error-prone to change. The holder should describe its content: client name, call status, booking, kind, what the call is about, and a whisper note. It should also sit with the rest of the call-card UI code.

Right now CallOverlay builds six TextViews with names from createTextView through createTextView6. It puts them into a CallCardViews instance from app.views under generic fields. The first two are added to the layout as a title and a subtitle. The whole holder goes to CallCardRefresher, which runs as the dismissJob through B_2.t. The refresher's fourth argument is null, and at this call site it looks unused. The generic field names mean anyone filling in the card has to remember which slot carries which piece of call data. So I want the holder to speak the domain: clientName, status, booking, kind, what, whisper. I also want it moved into app.callcard.ui.

I'm renaming fields, not adding a separate mapping layer. A mapping layer would keep the vague names alive. I'm also dropping the null constructor argument from CallCardRefresher rather than keeping a dead parameter. That means the refresher's constructor and every place that reads the old fields need updating too, along with any other users of the old package import. I still need to look at each of those. The views themselves and their order in the layout stay as they are. A test should check that each named field ends up bound to the view the refresher writes its data into.